The scheduler tests never check what "Show Log" and "Help" actually open. The only report in a failed state is also the one the test suspends, so nothing selects a report that is still failing and opens its error log. A wrong log or help address would go unnoticed. I want the test fixture to include a second, independent failed report. The test should select it, confirm "Show Log" is enabled, press "Show Log" and then "Help", and assert the exact documents the applet asks the host to open. The existing row positions and counts must stay correct.

Today the selection test starts the applet and checks two columns. The name column holds six reports and the status column holds Idle, FAILURE, Idle, ERROR, Busy and Suspended. The test selects row 1, the FAILURE detail report, and checks which buttons are enabled. It suspends that report and then selects the last row to see Resume become enabled. At no point does it select a failed report and press "Show Log", and "Help" is never exercised. So the URLs built for those actions go untested, even though the host helper already records opened documents in `host.documents`.

I want a report named "Server errors" with status FAILURE at position 2, right after the weekly availability detail row. The fixture data the test loads then lists seven reports. Suspending rows 0 and 1 must leave the new row at FAILURE, which shows that suspension only reaches the selected report and its sub-report. With the new row in place, the trailing Suspended report moves from index 5 to 6. In the stop test, "Daily exceptions" moves from index 2 to 3, and after the Remove step the table should settle at six rows, not five. Both the polling loop and the final row-count assertion need updating. The check that "Daily exceptions" is gone and the logged `Template=except&Operation=Stop&DeleteReports&DataOnly` request stay the same.

After the Resume check, I select row 2 and assert "Show Log" is enabled. Then I click "Show Log" and "Help" and compare `host.documents` to an exact list of two entries. The first is the report CGI with `Action=Scheduler&Template=errors&Operation=ShowErrorLog`, followed by a `SHOW_ERROR_LOG` token. The second is the help CGI with `Topic=Scheduler` followed by `help`. The trailing word in each entry is probably the target window name the host records next to the URL. I should confirm how the host formats these entries before relying on it.

Comparing the full list, in order, pins three things at once: the template name comes from the selected row, the operation name is right, and each action targets its own window. It also catches any extra document the applet might open. Building the expected strings from `host.base` keeps the assertion independent of where the test host is listening.